Each time the alarm broadcast arrives, the receiver registers a fresh step-counter listener and never removes it. The listeners pile up and keep the sensor running long after the broadcast has been handled, which drains battery and leaks resources. Each broadcast should take a single step reading and then stop listening.

Right now `onReceive` gets the `SensorManager` as a local variable. It registers a new `MySensorEventListener` on the `TYPE_STEP_COUNTER` sensor with `SENSOR_DELAY_NORMAL`, and nothing ever unregisters it. The listener's `onSensorChanged` writes the cast value into `mStepCounter` and then keeps receiving events forever. Because every alarm adds another listener, they accumulate and hold references to the receiver. I can't unregister at the end of `onReceive`, because the first reading arrives asynchronously after the method returns. The natural point is inside `onSensorChanged`, right after the first step-counter value is stored. The listener can pass `this`, but it needs the manager, so I'm moving `sensorManager` into a field that `onReceive` assigns.

One edge case: a second broadcast on the same receiver instance overwrites the field before an earlier listener fires. That should be harmless, because the system service is probably the same object. A test should check that after one sensor event the listener is unregistered and later events leave `mStepCounter` unchanged.